The local database helper, AppStorage, has method names that mislead anyone reading the callers. Its close method has an unclear numbered name, as if a second variant existed. The method that empties the Login and randomPart tables is named as if it dropped them, yet callers insert a row right after it. I want the helper's API to use plain, accurate names, with every caller (LocalDataHelper, EditProfile, FirstPageActivity and others) updated. Behaviour must stay exactly the same. This matters because the sign-out and server-sync code is easy to misread today.

Most static routines in this helper class follow the same pattern. It builds an AppStorage for a given sqlite file, calls openDatabase, does some reads or updates, and ends with close2. Some routines cast helper.store to SQLiteDatabase and call update directly. In serverToLocal, the code calls deleteTable on "Login", then insertLogin, then deleteTable on randomPartA through randomPartD. EditProfile does the same during sign-out, and its comment says the Login table is cleared and left holding one placeholder row. So deleteTable only removes rows and never drops the table. Otherwise the insert that follows would fail.

That is the core problem: the names say one thing and the code does another. A reader who sees deleteTable("Login") followed by insertLogin could reasonably think the table is being dropped and recreated somewhere. The name close2 suggests there is also a close with different semantics. That makes people wonder which one to call and whether the other leaks. I want close to be the single, ordinary way to release the helper. I also want the table-emptying operation named for what it does, so these sync and sign-out paths read correctly.

I'm renaming outright rather than adding aliases beside the old names. Keeping both close and close2, or both names for the table-emptying method, would let call sites drift between them and keep the confusion alive. A straight rename lets the compiler find every caller I miss, which is the check I want for a change that spans many files. I'm also not turning the routines into try-with-resources or restructuring them. That would change control flow, and the aim here is names only.

I need to be careful about where close is called, because several routines exit early. initTimeLock has several branches that close the helper and return, plus a final close at the end. isTimeLocked closes only inside the block that writes the lock columns. loadRecorderEnhancement closes one helper and then opens a second one on DeductScoreVO.sqlite. I keep each close call exactly where close2 was, so the open/close pairing does not change in any path. Routines that close cursors before closing the helper keep that order as well.

Other files need the same renames, including EditProfile and FirstPageActivity. FirstPageActivity also calls queryBookListByGrade, which is being renamed at the same time. It also reads the handle from the storage object for Language.sqlite and TextLanguageDB.sqlite through a different field than store. I still need to look at AppStorage to confirm which field holds the open database for those files. In this class, the direct update calls keep casting helper.store, and I leave that as it is. The remaining callers in files I haven't touched yet need the same sweep, and a full build will show any I missed.

For tests, the key behaviour to pin down is serverToLocal. After it runs, Login should hold exactly the one inserted row, and randomPartA through randomPartD should be empty but still exist, so a later insert succeeds. The sign-out path in EditProfile should likewise leave one placeholder row with last field "1". A smoke test of initTimeLock through each early-return branch, followed by reopening the same database, would confirm that every path still releases the helper.